In SelectLinkActivity, the two spinner selection listeners are named selectListener01 and selectListener02. The numbered names give no hint that one handles the start-station spinner and the other the end-station spinner. Anyone reading or changing the activity has to trace where each one is attached to tell them apart. The names should say which station spinner each listener serves, and behaviour should stay exactly the same.

Two anonymous AdapterView.OnItemSelectedListener fields are defined in the activity. selectListener01 is attached to start_station after its ArrayAdapter is built from liststation. selectListener02 is attached the same way to end_station. Their bodies handle onItemSelected for their own spinner, but the numeric suffixes don't carry that meaning, so a reader can easily wire the wrong one or edit the wrong handler. I'm renaming them to startStationListener and endStationListener so each name matches the spinner field it is registered on.

This is a pure rename. The listener bodies, the adapters and the setOnItemSelectedListener calls all stay as they are, and only the identifiers change. Both fields are private, so the only references should be the two registration sites and the declarations. I'd still search the file for any other use of the old names before compiling, since a stray reference would break the build. No behaviour changes, so no new test is needed. Any existing check that selecting a start or end station updates the right state should keep passing unchanged.